In ModuleDatabase, the two methods that write encrypted rows, one into the avatars table and one into the keys table, build their SQL parameter arrays in a local called objArr. The name says nothing about what the array holds, so anyone reading the code has to count positions against the INSERT statement to see what it is for. The wanted outcome is a name that says these are the bind arguments for the statement. The rename must not change behavior, column order or error handling.

Both write paths in ModuleDatabase build an Object array, fill it slot by slot, and pass it to db.execSQL as the parameters of an INSERT OR REPLACE. The avatars path sets five slots: audience, slot, ref, the IV concatenated with the ciphertext, and the expiry as a Long. The keys path sets four: audience, kid, the IV-plus-ciphertext blob, and the expiry. The array is called objArr in both places. That is a generic name which hides its role, and it matters more here because the array is filled in stages, with the cipher work done between the assignments.

I am only renaming the local to bindArgs in both methods, matching the bindArgs parameter of SQLiteDatabase.execSQL. A larger cleanup is possible, such as building the array inline or computing the blob first. I am not doing that, because it would change the order in which getIV and doFinal run relative to the array writes. I want zero behavioral risk in code that touches the cipher and a transaction. Each method keeps its own local, so there is no shared naming to update, and each array is created and used only inside its own method.

The edge cases are every reference to the array. If I miss one, the build fails rather than the code misbehaving quietly. The index positions, array sizes, SQL text, transaction handling, requirement check and sneakyThrow path all stay as they are. No new test is needed for a pure rename. The existing tests, or a quick round trip that writes and reads back an avatar and a key, should still pass and confirm the column order is unchanged.